The shuffle and repeat controls in the radio player screen ignore the playlist's actual state. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. The shuffle state is always reported as sequential. Both controls should follow the current playlist's real modes.

In the repeat branch of the click handler, the switch runs on the constant Playlist.RepeatMode.OFF. It always takes the OFF case and sets ONE_TRACK, whatever the playlist holds. In getPlaylistMode, mode starts as SEQUENTIAL, so the "if (mode == null)" check that should read playlist.shuffleMode never runs. That fallback is dead code, and the method always reports SEQUENTIAL. The shuffle branch in the click handler probably depends on this method, so toggling shuffle probably can't turn it off.

The fix reads the live value. The repeat switch runs on playlist.repeatMode when playlist is non-null and falls back to OFF otherwise, so a missing playlist still behaves as before. In getPlaylistMode I start mode as null so the existing fallback runs. I still need to check what the rest of the method does when playlist is null and mode stays null, so the caller doesn't get a null. The other radio activities have the same pattern and get the same fix. A test should tap repeat several times and confirm it cycles through the modes rather than repeating OFF→ONE_TRACK. It should also check that shuffle reflects playlist.shuffleMode.